The ringtone download helper no longer compiles, because its call to the download manager's startDownload uses argument names the method does not accept. The ring download flow needs to build and behave as before: save the track as an .aac file in the ring download directory, then report success.

In RingDownLoadUtil, startDownload is called with the named arguments activity, url, filePath, isRingTone and callback. The real parameters are ariaObj, taskUrl, fileDir, isResume and downloadCallback. Kotlin matches named arguments by name, so every one of these labels fails to compile. Other call sites are being brought in line with the real member names too, such as RingtoneBean fields, the adapter's select flag and ChargeSoundManager.setChargeRing. So this is a naming fix, not a change in what happens.

I rename each label and keep its value: the activity, musicItem.uri, the download directory's absolute path, false, and the same callback object. Only the old isRingTone=false maps onto isResume, so I should check that false is really the wanted resume behaviour. The fileName pattern stays as it is. A test should confirm that the file lands in getRingDownloadDir under title_musicId.aac and that onSuccess closes the loading dialog.